Every page's layout lands in one shared cache slot. So after home has been fetched, opening another page such as the live category tab within the five-minute freshness window shows home's bands instead of its own. Each page needs its own cached layout so every tab shows the right content.

Right now HomeRepositoryImpl saves every successful response under the single key "home_layout_data". HomeLocalDataSource reads that same key and ignores the url. The freshness check only compares responseTime plus expiredDuration against the clock. So a fresh home response satisfies a request for the GN55 category, and the live tab renders home's catalog. The simplest fix is to append apiUrl to the key on both write and read. That gives each page its own five-minute cache without touching the expiry logic. A failure still skips the write, so a page keeps its own earlier layout.

UserDefaultsManager.checkAllow likely filters keys. Per-url keys would no longer match an exact allowed name, so it has to accept keys by the HOME_LAYOUT prefix, the same way it handles MULTI_SECTION. The test fetches home first, then the GN55 category right after, and asserts that the catalog ids are exactly B_LIVE.